When changing a flashcard's status in the learning plan fails because the server is unreachable, the app still shows the new status as if it was saved. The card should keep its old status and show the error toast, with no status-change message. Otherwise the user is misled about what was saved.

In the onError callback, the presenter posts FlashcardsChangedEvent and reads the previous status. It then calls flashcard.setStatus(newStatus) and tells the model onFlashcardStatusChanged(position, previousStatus, newStatus) before showLoadError(). So a failed request updates the local card and the row exactly as a successful one does. The view then reports a transition the server never accepted. The fix is to drop the setStatus call and pass previousStatus as both the old and the new value. The row is redrawn with its original status, and the toast still shows. Reusing onFlashcardStatusChanged with equal values, instead of adding a separate revert path, keeps the redraw in one place. I need to check that the view treats equal statuses as "no transition" and shows no status message. The comment there should say so.

A test should stop the backend and tap remove on a row. It should then check that the new-flashcards count is unchanged and that the remove button is still visible.